The UI screen tests seed their data by writing places straight into the app's context before opening a screen. That bypasses the real path, where the app fetches places from the platform and fills its context itself. Because of this, the tests never show that the form's place combo box, the list, the gallery or the map work with data loaded the normal way. The pickers test should instead let the form load its places through the running app, and wait for them to arrive before it opens the combo box. The geocoding helpers in the pickers test should also be usable by the other screen tests.

Today `comboBoxAndDatePickerRowsGetTheChoiceMadeInTheirPicker` opens home and calls `UiScreens.putPlaces` with two places, "Harbour" and "Old town". Then it taps "ui_go_form" and opens the combo picker on "ui_place". The sibling screen tests do the same kind of seeding. I am moving all of them onto stub servers that serve the place data, so the app reaches it over its normal request path. The other screen tests get this through a JUnit rule, `UiScreens.Servers`, and PickersTest needs the same rule as a field. With the seeding call gone, the place data probably arrives asynchronously after the form opens.

Opening the combo at once would then race the load. I do not want a fixed idle or sleep. Instead I take the activity's `IContextContentAccessor` and wait with `UiScreens.await` until the variable at "/context/ui_places" holds a value. After that I assert true and only then pick the row. I check the context variable rather than the combo's list because the list exists only after the picker starts.

The rest of the test still has to find "Harbour" and "Old town" in the combo list. That holds only if the stub platform serves those same names; I still need to check that. The date picker part stays as it is and still expects "03/14/2027" in "ui_arrival". I am also widening `address` and `geocodes` from private to package-private, probably so another test in the package can stub `ShadowGeocoder` the same way. A test needs to pin down two things: the places reach the context through the platform, not through direct seeding, and a choice made in the combo still lands in the form row.